In the speed display code, the local variable holding the m/s-to-unit conversion factor has a misspelled, misleading name, and related code uses other unclear names for the same factor. It should have a clear name that says it is a conversion multiplier, so the speed logic is easier to read and maintain.

In this LocationService method, a float starts at 3.6 (km/h). A switch on unitType then sets it to 2.24 for "mph", 1.943856 for "knot" and 3.6 again for "km/h", and speed is multiplied by it before the notification text is built. The variable is called kmMutilPer, which is misspelled and suggests it only applies to km/h, even though it also holds the mph and knot factors. I rename it to multiplier and change nothing else: the initial value, the switch cases, the fallback to 3.6 for an unknown unit, and the multiplication all stay the same.

The same block probably exists in ManualCounterService and in another LocationService updateUI, where the name is kmMutilPer or degrees. I rename those as well so all three match. In ManualCounterService I have to update every use, including the maxSpeed comparison and the tvMaxSpeed formatting. Behaviour does not change, so a test only needs to confirm that 10 m/s still shows as 36, 22.4 and about 19.44 for the three units.